The installer screens' shared composable body class has fallen out of step with the reworked UI state models, palette and callback type used across the installer. It still reads the old field and colour names and casts the throwable handler to the old callback type, so it no longer lines up with the state classes and other content classes. Please bring it in line so the release card, clear-data label, identity panel, add-on archive card, language section and listing details keep rendering the same information. The throwable path must keep reaching the handler's e method.

This class dispatches on f to many composable bodies, and several still use the old model shapes. The latest-release heading colours "LATEST RELEASE" with InstallerScreens.palette.label. The clear-data label tests gameDataResetUiState.clearing. The identity case unwraps AccountIdentityUiState and passes only its identity to IdentityPanel. The add-on archive card reads moduleChangelog.addonName for the badge and heading and moduleChangelog.detail for the subtitle. The language hint uses palette.secondaryText. The listing case passes ModuleListing.summary. The default branch casts the captured object to c5.a_2 before calling e(th3).

The sibling classes already follow the new vocabulary. InstallContent takes a GameInstallUiState and reads title, targetVersion and packageFormat, and colours its version line with palette.mutedText. LibraryEntryContent now types its extra callback as p5.c_2. LauncherUpdateContent draws its arrow through t4.e_2.a. Most of this file's problems are probably the same renames, so I want every reference to move to the new names together instead of adding compatibility accessors to the models. Keeping old aliases would leave two names for one concept, and the next rename would miss one of them.

These are the mappings I plan to apply. The release heading takes palette.highlight. The reset flag becomes inProgress, and the "Clearing data..." and "Clear data" strings stay as they are. The changelog badge and heading read title, and the subtitle joins "Game version ", gameVersion, " · " and packageName. The language hint takes palette.mutedText. The listing details read catalog.notes. IdentityPanel now takes the whole AccountIdentityUiState, so this call site passes the cast state object and does not unwrap identity first. I still need to check that IdentityPanel's new signature really takes that type.

For the throwable branch I cast to p5.c_2, the interface LibraryEntryContent already uses for its callback. The call stays e(th3) and the branch still breaks to the shared return, as the comments describe. I need to confirm that p5.c_2 declares e with a compatible parameter, or this call will fail at compile time.

The changelog edge cases must survive the rename. When moduleChangelog is null, or its title is null, the badge falls back to "ADD" and the heading to "Add-on history". The str local is reassigned inside the heading's null check, so I keep that shape and swap only the field name. A null changelog still gives a count of 0 and the "Loading verified release history…" line. For catalog.notes I should check whether catalog can be null on a ModuleListing. The old summary access had no guard either, so I leave it unguarded unless the model says otherwise.

Outside this file, any other reader of the old names still has to move too. That means the remaining palette.label and palette.secondaryText uses, other readers of clearing, addonName and detail, and any caller that still passes identity into IdentityPanel. A test should render the changelog case with a null changelog, a changelog whose title is null and a populated one, and check the badge, heading, subtitle and entry count. It should flip inProgress and check the label text. It should send a throwable through the default case and check that the p5.c_2 handler's e receives it.